If an app is uninstalled while the installed-apps list is being built, the whole scan stops at that entry, and every app after it goes missing from the list. Only the vanished package should be skipped, and the rest should still load normally.

Right now the loader walks the resolved activities with an iterator. For each entry that has an ApplicationInfo it looks up the app name and calls pm.getApplicationIcon. If the package has been removed since the query, that call throws. The only try/catch is the outer one around the whole loop, so the exception leaves the loop, and every package not yet visited is dropped from the result. The existing comment already admits that a removed package ends the whole loop.

My fix is to wrap the body of each iteration in its own try/catch so a failing entry is simply skipped. I'm keeping the outer catch so failures outside the per-entry work are still handled as before. I'll also update the comment. I could catch only the name-not-found exception around the icon call, but the name lookup and model building can probably fail for the same reason, so catching per entry is the safer boundary. A test should remove one package partway through and check that the packages after it still appear, while the app's own package and system packages stay filtered out.